Calling hashCode on a RequestCompanyDetailsItem crashes with a NullPointerException when id, profileImage or operatorMobileNo is unset. That is normal for a new company request or one without a photo or operator number. Hashing such items, for example putting them in a set or map, should work.

Right now hashCode in RequestCompanyDetailsItem builds its result with the usual 31 * result + field.hashCode() chain, calling hashCode directly on every field. The id is probably unset before the server assigns it. profileImage and operatorMobileNo are probably optional. When any of the three is null, the call throws. The fix is to make just those three null-tolerant: a null field adds 0, otherwise its own hash. This is the same pattern Objects.hashCode uses. It keeps the 31-multiplier order intact, so items with non-null fields still hash exactly as they do now.

I could wrap everything with Objects.hashCode, but the other fields seem to be treated as always present, so I'm leaving them alone. equals still needs a look to make sure it also treats these fields as nullable and stays consistent with hashCode. A test should build an item with id, profileImage and operatorMobileNo null and assert that hashCode returns without throwing. It should also check that two such equal items produce the same hash.